Closing the comment editor in a discussion does not always reset the anonymous choice. A user can later write a comment that is posted anonymously without meaning to. Closing the editor should always clear anonymity, unless the user cancels the discard prompt.

Right now the method that hides the comment input leaves `isAnonymous` and `addAnonymousDiscCheckBox` alone. The comment there says the flag is cleared only along with the draft, by `resetCommentInput`. The confirmation dialog only appears when the text is non-empty and is not just "evo ". So when the draft is empty, or is that placeholder, the editor probably closes without the flag ever being reset. The next comment then inherits the anonymous setting without the user noticing.

I will capture the flag in a final `wasAnonymous` at the start, then clear both the field and the checkbox. In the dialog's cancel ("Ne") branch I will restore both, so the editor the user returns to looks exactly as they left it. Doing it this way covers every exit path, rather than relying on each path to call `resetCommentInput`.

One case still needs a look: the dialog being dismissed without an answer. There the flag would stay cleared even though the draft is kept.

Tests should pin down three things. Hiding with an empty draft leaves the flag false and the checkbox unchecked. Confirming the discard clears both. Answering "Ne" restores both.